In the image-setting tests for the settings screen, checking a saved center image takes two helpers that always run as a pair. One waits for the save toast and returns the decoded bitmap. The other checks that the bitmap is 220×220, transparent at the corner and filled with the picture's colour. Every call site has to nest one inside the other. The tests should state "the saved image is round and has this colour" in a single call, so the intent reads plainly and no caller can run one half without the other.

Right now `saved(File, int)` polls the main looper until `ShadowToast.shownToastCount()` reaches the expected count, with at most 500 tries of 10 ms each. It then asserts the "Image Saved" toast, the `isdisplay` and `BG` preferences, and that the preview drawable is `Utility.tempImage`, and returns `BitmapFactory.decodeFile` of the file. The static `assertRound(Bitmap, int)` then checks the size, the transparent corner at (2,2) and the colour. Both test loops, the gallery-pick one and the camera-capture one, call `assertRound(saved(...), color)`. Neither helper is used by itself anywhere, so the split buys nothing.

I will merge them into one `assertSavedRound(File file, int toasts, int color)` that returns nothing. I will move the file decode to after the preview assertion, so that it sits right next to the shape and colour checks. Decoding a little later does no harm, because the toast wait already guarantees the save thread has finished. I considered keeping `saved` as a separate method that returns the bitmap for future callers, but nothing needs it, and one assertion method keeps each call site to a single line.

The behaviour pinned down is unchanged. The toast count still gates on `i + 1` per iteration, so each repeated save in a loop is checked against its own toast, and each loop's colour is passed straight through. Only the two call sites in this file change. The gallery test is being reworked at the same time to open its activity from the settings screen's background button. That work is separate and needs nothing from this helper.